The PDF viewer screen that downloads a file before showing it is written against unclear short names (h.b0, e_2, d_2, i.l, com.alrano.pdf.h.a_2 and single-letter methods like B, i, j) instead of the published OkHttp, Okio and PDF viewer APIs. Nobody can read what the download or viewer setup does, and it will not line up with the real library classes the rest of the app is moving to. The screen should use the libraries' normal public names. Behaviour must stay exactly the same: the same URL, the same cache file, and the same viewer settings.

Right now downloadPdf builds a request through b0.a_2, sets the address with l(...), builds it with b(), creates a client with new y(), gets a call with a(request), and enqueues it with D(new f_2(){...}). Reading the callback shapes, the failure hook dismisses loadingDialog and toasts a network error. The response hook opens a sink with l.a(l.d(dest)), writes response.d().source() into it with s(...), closes it, and then posts the display back with runOnUiThread. seePdf gets a PDFView.b_2 from mPdfView.B(file), calls six single-letter setters, and finally j(). The class also implements three listener interfaces named com.alrano.pdf.h.a_2, b_2 and c_2. The code works, but none of it can be read.

The need is to have the code read and link against the real library APIs. The call shapes match exactly: a request builder with url and build, an OkHttpClient with newCall, a Call with enqueue taking a Callback that has onFailure and onResponse, and Okio.buffer(Okio.sink(file)) writing a BufferedSink through writeAll of the body's source. So I map each one to okhttp3.Request, Request.Builder, OkHttpClient, Call, Callback and Response, and to okio.BufferedSink and Okio. For the viewer, fromFile returns a PDFView.Configurator. The setters, in order, are enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(false), enableAntialiasing(true), spacing(0) and load(). The three interfaces are OnLayerDrawnListener, OnLoadCompleteListener and OnPageChangedListener under com.alrano.pdf.listener.

I am keeping this a straight rename rather than restructuring it, for example by routing the download through the shared Retrofit client or by using the fluent chaining the code already suggests. A rename keeps the arguments and order identical, so behaviour cannot drift: the same "http://storage.example/" + mFileName address, a fresh client per download, the write finishing before display, and the same flag values. Restructuring can come later, once the names are readable.

There are a few edge cases to keep intact. The sink is closed inside the try before runOnUiThread, so the file is complete when PDFView reads it. Any finally or catch cleanup further down the callback still needs a look, so that it refers to the renamed sink type. response.body() may be null in OkHttp's signature, as d() was before; I am not changing that handling here. The listener methods this activity overrides further down have to match the real interface method names, so I need to check them. The same mapping applies to ChannelDetail2Activity, PdfViewerActivity and RetrofitHelper. It also covers the RxJava and RxPermissions names those files use, and these must change together so the build uses one set of names throughout.

A test should pin down that a successful response writes the full body to dest and only then triggers display. It should also check that a failure dismisses the dialog and shows the network toast. The Configurator it receives should get swipe enabled, vertical scrolling, double-tap on, annotations off, antialiasing on and spacing 0, followed by load.